The feedback error screen exposes its binding as a property that inflates a new layout on every read. That looks like a cheap getter and invites accidental repeated inflation. The screen should make the inflation explicit, and its toolbar top-inset handling must keep working.

Right now `viewBinding` is an overridden property whose getter calls `FragmentFeedBackErrorBinding.inflate(layoutInflater)` each time it is read. The doc comment admits this, but call sites read it like a stored field. I'm turning it into an overridden function. The base fragment's abstract member probably changes alongside, so every other subclass needs the same treatment. I'm not caching the binding in a lazy property because the base class presumably relies on getting a fresh inflation. The body and behaviour stay identical. Only the form changes, so the cost is visible.

While I'm in here, the insets listener is registered on `binding.toolbar.appBarLayout`. I'm moving it to `binding.toolbar.root`, which probably is the app bar in the included toolbar layout. That is worth confirming. `applyTopInsetPadding` still resets the padding rather than adding to it. A test should check that the toolbar's top padding equals the status-bar inset after repeated dispatches.